In the ninth remote key label set, the last button reads "Ctrl B", the same as an earlier button in that set. It should read "Ctrl F". Right now the on-screen label does not match the key combination the button is meant to send, which misleads users.

In RemoteKeyLabelProvider, labelNamesSet9 is a table of label rows, each holding up to four parts such as modifier and key. The second line of the table ends with three rows: "Ctrl","B", then "Ctrl","P", then "Ctrl","B" again. The repeated "Ctrl","B" in the final row looks like a copy-paste slip. That final row should be "Ctrl","F", so the label names the combination that button is meant for. The fix is one string in that row. I am not adding a new row or reordering, because the labels probably pair up by position with a parallel id array for set 9.

No other file changes alongside this one. I still need to check that the key mapping for this set really sends Ctrl+F, so the label and the behaviour agree. A test should pin the final entry of set 9 to "Ctrl","F" and confirm that the set keeps its existing length.